The sleep timer dialog code in SleepTimerListener passes bare numbers to Android APIs. These include a window feature of 1, a background color of 0, a layout height of -2, a text color of -1, and an orientation of 1. Readers have to lean on comments, or look the values up, to know what each one means, and some values have no comment at all. I want these replaced with the platform's named values, so the dialog's setup reads plainly. The dialog must look and behave exactly as it does today. The same cleanup is going through the other handlers in this package.

Right now the sleep timer dialog sets itself up with magic numbers. It calls requestWindowFeature(1) to drop the title bar and gives the window a ColorDrawable(0) so only the layout's own background shows. It sizes the window with setLayout((int) width, -2). In night mode it colours the OK label with -1. The RecyclerView gets a LinearLayoutManager built with orientation 1. Each value is correct, but the meaning lives in comments like "Feature 1 removes the title bar" and "-1 is opaque white", or nowhere at all, as with the orientation.

The fix is to swap each literal for the constant it already equals: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.WRAP_CONTENT, Color.WHITE and LinearLayoutManager.VERTICAL. Each constant has exactly the value of the literal it replaces, so behaviour cannot shift. The call order stays the same, with the feature request before setContentView and setLayout after it. A tempting alternative would be to pull the dialog setup into a shared helper, since RateClickListener and PlaybackSettingClickListener build their dialogs the same way. That would touch behaviour and control flow, though, and this is meant to be a pure readability pass, so I'm keeping it to substitutions. I need to import android.graphics.Color and android.view.WindowManager. Window and ColorDrawable are already imported. The "-1 is opaque white" comment becomes redundant and goes. The comment still saying "Feature 1 removes the title bar" now reads oddly next to the named constant, and I'd like to reword it as well.

The same substitutions apply across the sibling handlers: RateClickListener, PlaybackSettingClickListener, SortOptionsClick, PlaylistSetupTask and ListSetupRunnable. There, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. Since nothing observable changes, a test would only confirm what already holds. The dialog has no title, a transparent window background, the given width with wrapped height, white OK text in night mode, and a vertical, non-reversed list. The codebase compiling with the new imports is the main check.